The click listeners on the PDF preview screen, and the order screen too, store their per-method join point description in a field called ajc$tjp_0. That field is set up by a static helper called ajc$preClinit. Both names are cryptic and say nothing about what they hold or do, so the click-debounce path is harder to read and maintain. I want these identifiers, and the comments that mention them, to describe their purpose plainly. Click behaviour must stay exactly the same.

Today AffirmButtonListener has a static block that calls ajc$preClinit. That helper builds a Factory for "PdfViewPreviewFragment.java" and stores a method-execution static part for onClick(View) in ajc$tjp_0. Each onClick then passes that static part to Factory.makeJP with this, this and v, and hands the result to onClickAdvice. Nothing here is broken. The problem is only the names: readers can't tell the field is the onClick static part or that the helper initializes it. I'll rename the field to onClickStaticPart and the helper to initStaticPart. Those names describe what they are.

The alternative of dropping the helper and building the static part inline in the static block would mean more churn for no gain. A plain rename keeps the initialization order intact: the static block still runs first, so the field is set before any click. The strings given to makeSJP and makeMethodSig stay as they are, including the PdfViewPreviewFragment$4 type name and line 153, because the advice may read them. The Javadoc on the field refers to the helper by name, so it needs updating too. The same rename has to happen in ConfirmButtonListener, ClearButtonListener, SignButtonListener, RightTextClickListener and ChildOrderActivity, and probably other listeners, so the codebase stays consistent. Any test should pin down that a click still reaches onClickAdvice with v as the join point's argument, and that the signature still reports onClick.